In PrintLayoutUtils.getElementRect, the names are misleading. The PointF parameter holds a fractional position from the template but is named as if it were a size. The locals computed from the element's template size are named right and bottom, even though they are a width and a height passed on as such. Rename them so the code reads correctly, without changing behaviour.

getElementRect scales template fractions by the print page view size. It multiplies the view width and height by the PointF's x and y to get left and top. It multiplies them by elementSizeFromTemplate's width and height to get two more values, and passes all four to RectFExtKt.getRectF. The existing comments already say that the third value is a width rather than a right edge, and that getRectF takes width and height in its third and fourth arguments. So the code works, but the PointF is named sizeFFromTemplate and the locals are named right and bottom. Anyone reading it could "fix" the math into left + width and break it.

I'm renaming the parameter to positionFromTemplate and the locals to width and height, and leaving the arithmetic and the getRectF call as they are. I'm not changing getRectF to take edges, because that would touch every caller. Parameter names aren't part of Java call-site syntax, so callers need no changes. A test should pin down the documented example: on a 1000x800 view, with a position of 0.1/0.25 and a size of 0.5 wide, the result is left 100, top 200, and width 500.